Leaving a text or image screen before the delayed interstitial fires still lets the ad callback run against an activity that has already been destroyed. That can show an ad over the wrong screen or touch a destroyed ad object. It also keeps the finished activity alive until the callback runs. A closed screen should never run its pending ad logic.

Today showAdWithDelay in TextLoveActivity creates a throwaway new Handler() and posts an anonymous Runnable with postDelayed. That Runnable checks interstitialAd and shows it. Because the Handler is not kept, onDestroy has no way to cancel the post. onDestroy calls interstitialAd.destroy(), but the Runnable still fires later, holds a reference to the activity and works on an ad that has been destroyed. The cure is to keep one Handler as a final field and call removeCallbacksAndMessages(null) at the top of onDestroy, before the ad is destroyed. I am choosing this over a "destroyed" flag checked inside run() because it drops the pending message entirely rather than just skipping its body.

The same pattern appears in many sibling activities (the stickers, images and other text screens), so each gets the identical field and cleanup. Any other screens that post delayed ad callbacks probably need a look too. A test should start the activity, trigger showAdWithDelay, destroy it before the delay ends, then advance the looper and confirm that no show is attempted.